Several shared UI types and cached composables that the community detail list builder relies on have been renamed or merged elsewhere, so this builder no longer resolves against them. It needs to use the current names so the screen builds again. The community page must look and behave exactly as before: header, tab row, members and topics with their loading, failure and empty states, the sort selector, posts or the empty-posts entry, and the footer at the end. Item keys, retry targets and tab routing must not change. This is purely about keeping the screen working.

Right now the builder adds a header item keyed "kepala" and a tab row keyed "tab", then branches on the selected tab held in mutableState. Tab 2 reads the members state. Loading shows a cached placeholder. Failure shows an error item whose retry is bound to muatAnggota. Ada shows either one empty entry or keyed rows. If the user has not joined, a single "khusus" item is shown. Tab 1 always places the "urut" sort selector first, wired to pilihUrut, and then handles topics the same way, with retry bound to muatTopik. Any other tab shows posts, either the "kosong" item or rows, with no loading or failure branch. The footer is always appended last.

The problem is that the types this code names have moved underneath it. The sealed UI state it casts to is now UiState2. The header content class and the multi-purpose section lambda now exist as AccountScreenContent and ComposeLambda2. The item key function is now ListKeyMapper. The post-side composable cache is ComposableCacheTwo, with its empty and footer lambdas renamed. The members and topics loading placeholders in ComposableCache now carry "Header" names. The view model's fields and methods are being renamed in the same sweep, as the auto-load and page-load effects will show, for example muatTopik. This file has to follow those renames.

I am only updating references and leaving everything else alone. That means the same composable group ids, the same integer selectors passed to the section lambda (20 for the tab row, 17 and 19 for the failure items, 18 for the sort selector), the same key mapper variants (1, 0, 2), and the same item keys and content types. I could add thin aliases under the old names so this file stays untouched. I would rather not, because that leaves two names for one thing, and the other callers have already moved to the new names.

The risky part is that these renames only hold up if the targets really are equivalent. I still need to check that ComposeLambda2 handles selectors 17 through 20 the same way the old section class did. I also need to check that AccountScreenContent takes the same seven constructor arguments in the same order. membersHeaderLambda and topicsHeaderLambda sound like headers, so I have to confirm they are still the loading placeholders and not a duplicate header. The same goes for mediaEmptyLambda and mediaFooterLambda: they must render the posts empty state and the footer. If a selector now maps to a different branch, everything still compiles but the wrong UI appears.

Beyond this file, I will search for any remaining references to the old type and cache names. The view model renames in the effects need to line up with what this builder reaches through CommunityDetailViewModel, which here is only by reflection name strings. Those strings, muatAnggota and muatTopik (descriptors "()V") and pilihUrut (descriptor "(Ljava/lang/String;)V"), must still match real methods.

A test should render each tab in each state. For tab 2 and tab 1, check that loading shows exactly one placeholder, that failure shows one error item whose retry calls muatAnggota or muatTopik respectively, that an empty Ada shows one empty entry, and that a non-empty list shows one row per element. Also check that "urut" appears in every topics state, that the "khusus" item appears when the user has not joined, that posts show "kosong" when empty, and that the footer is the last item in every case.